The recycler builder that sets up our lists and grids talks to the support RecyclerView classes through members with unclear one-letter names. These include the base item animator class, the span count and span lookup fields on the grid manager, and the decoration, adapter-swap and fixed-size calls. They do not match the library's public API, so the code is hard to read and does not build against the standard support library the rest of the app is moving to. The builder should use the documented API and keep its current behaviour for spans, decorations, adapter swapping and disabled change animations.

Right now the builder reaches into GridLayoutManager and RecyclerView through opaque members. It sets the span count with a(spanCount) inside a try that catches ClassCastException for linear managers. It reads the count from a field b and installs the span lookup by assigning field g. It adds decorations with a(decoration), sets the adapter with a(adapter, true, false) and calls c(true). NoAnimator extends a class called am and sets a field m to false. None of these names tells a reader what happens. The neighbouring code is being moved onto FlexibleAdapter and the named support API, and those names must follow, or this class stops compiling.

My plan is to map each call to its public counterpart. That means setSpanCount, getSpanCount, setSpanSizeLookup, addItemDecoration, setHasFixedSize, DefaultItemAnimator and setSupportsChangeAnimations(false). Those mappings are direct. Once the lookup goes through a setter call instead of a field assignment, its construction must be closed with a parenthesis. The adapter call needs more care. The current one takes three arguments, and I don't know for sure what the two booleans mean. The public swapAdapter(adapter, false) keeps existing views rather than removing and recycling them. I believe that matches the intent, but it is worth a quick manual check that items still bind correctly after a swap.

The other delicate point is the span lookup. Today it asks the adapter for getItemLayoutRes(position) and checks the result against spanLayoutIds. I will switch it to the standard getItemViewType(position). That only holds if the adapter reports its layout resource id as the view type, which FlexibleAdapter-based items probably do. I still need to confirm this for our item classes, because otherwise headers would silently fall back to a single span. The other behaviours must stay as they are. The lookup is only installed when the grid has more than one span. It returns the full span count for span layouts and 1 for everything else, including when adapter or layoutManager has already been cleared. Each decoration still gets the span layouts added to its excludedLayouts.

Tests should pin down several things. On a 3-span grid, a header layout gets 3 spans and an ordinary item gets 1. No lookup is installed when the span count is 1. Setting a span count on a LinearLayoutManager logs and continues without throwing. Decorations are attached with the span layouts excluded. The NoAnimator reports that it does not support change animations. After building, the adapter is set and hasFixedSize is true.